The mini display widget no longer matches the player service it reads from. The service's widget-facing colours, text, artwork, progress and enable/launch entry points have been consolidated under new names, and the sibling widgets (mini, mini-control and the shared updater) are being moved onto them. This widget still uses the old per-widget names, so it does not build and would drift from the others. It should read the same shared values as the other widgets, with no change in behaviour: same colours, title and subtitle lines, cover fallback, progress bar, and enable/disable handling.

Today the widget's update path checks bits of a view-state mask. Bit 8 applies colours: a background on the top layout, a text colour on the title, both sub lines and the progress-time label, and a frame background behind the three text lines. The cover branch takes the service's cover bitmap and falls back to the logo drawable when it is null. Bit 1 fills the title and two sub lines. Bit 4 sets the progress-time text, the progress bar on a fixed 0..10000 scale, and hides the bar when the service says progress is hidden. onDisabled reports widget type 1 as disabled before calling the superclass, and only if a service exists. onEnabled reports type 1 as enabled, or starts the service through a static entry point when none is running.

The problem is that every one of these reads uses names the service no longer offers under those names. The other widgets show the new shape. Background is defaultColor, text is accentColor, and the frame behind text is primaryColor. The title comes from getTrackLabel, progress from scaleProgress, and enable/disable from setNotificationId(type, flag). The no-service path is NeutronMPService.scheduleIdleAlarm(context, false). The old names also varied by widget, which is part of why they were folded together. This widget used widgetTextFrameColor, the mini widget used widgetTextBackgroundColor, and the large layout used textBackgroundColor for the same role. Likewise getWidgetTitle and getTitleText both become getTrackLabel, and getScaledProgress and getProgress both become scaleProgress.

I map each use onto the shared members and keep the structure as it is: the bitmask checks, the ordering around super.onDisabled, the null checks, and the 10000 scale. I could add wrapper accessors on the service under the old names and leave this file alone. That would keep the per-widget naming split that the other widgets are dropping, so I update the call sites directly. The sub lines become artist and album, and the cover becomes artwork.

A few new names are unclear to me and need a check against the service rather than trust. The progress-time label would read placeholderText. The mini widget also uses placeholderText as the prefix while recording, so I need to confirm that this field really holds the progress string the label showed before. setNotificationId is the replacement for widget enable/disable across all three widgets, and scheduleIdleAlarm replaces the launch call with the same false argument. Both names read oddly for what they do here, so I'll look at what they actually do before relying on them. The same goes for the shared button tint now coming from defaultId in the updater.

Edge cases stay where they were. A null artwork must still give the logo and not leave the previous bitmap. A null service in onDisabled must record nothing. A null service in onEnabled must still start the service. The progress bar visibility must still follow isProgressHidden. Other files that touch the old service names may need the same sweep, and that still needs a look.

A test should build a service stub with distinct values and run an update with all mask bits set. It should check the background, text and frame colours, the title, artist and album text, and the progress value. With a progress of half it should expect 5000 on the 10000 scale. With null artwork it should expect the logo resource. It should also cover enable and disable with and without a running service, checking type 1 is passed and that the launch path runs only when the service is absent.